The job store's persistence code, which loads and updates the history, tasks, quota, armed, instances, state and prefs JSON files, still depends on the old standalone default-map factory and pair-updater helpers, `factories.DefaultFactory` and `updaters.PairUpdater`. Those helpers are being retired as part of a wider clean-up that gathers such callbacks into shared dispatch classes. This code has to move off them so the old packages can be deleted. Every load and save must keep its current behaviour exactly: the same empty-map defaults when a file is missing, and the same per-key updates when a record is saved.

Every read in this class goes through a `LockedJsonFile`. `readLocked` takes a type and a factory. `readAsync` takes a type, a factory and an updater. The factory is always a `DefaultFactory` built with a small integer, such as 15 for armed, 16 for instances, 18 and 22 for state, and 28, 17 and 25 for prefs. That integer picks which empty container to produce when the file is missing or unreadable. The loaders then cast the result to `LinkedHashMap` or `Map`. The updaters are mixed. Four saves use `PairUpdater` with an index and two captured values: 9 for task runs, 7 for state, 8 for prefs and 6 for armed. The others use `ValueUpdater`, `QuotaUpdater`, `TimedUpdater` and `KeyRemover`.

What drives the work is that `DefaultFactory` and `PairUpdater` are going away. The project is folding these index-selected callbacks into shared dispatch types, and other classes are being renamed along the same lines. The replacements I am moving to are `formconfig.model.LazyFactory` and `app.form.LambdaDispatch`. Both take the same constructor shapes: an int for the factory, and an int plus two objects for the updater. So the least risky path is a direct swap at every call site, keeping the same index and the same argument order. I could rewrite each site as an inline lambda instead. That would remove the magic numbers, but it would touch the logic of every load and save at once. It would also drift away from how the rest of the codebase handles callbacks. A mechanical swap keeps this change easy to review.

The key thing to verify, before I trust the swap, is that the indices mean the same thing in the new classes. `LazyFactory(24)` has to give the history default that `DefaultFactory(24)` gave. `LambdaDispatch(9, taskRuleId, run)` has to run the same task-run append that `PairUpdater(9, …)` ran. I still need to open those classes and confirm each case one by one. That applies especially to the factory indices used by `loadArmed`, `loadInstances` and `loadPrefs`, because those loaders cast the result to `LinkedHashMap` straight away. If a case returned some other map type, the cast would throw and the whole load would fail. The argument order also matters. `saveArmed` passes `arming` before `instanceId`, while the state and prefs saves pass the key first. I keep each order exactly as it is, because the dispatch branch probably reads its two captured values by position.

Several calls stay on classes that are not being retired. These are `ValueUpdater` in the history append, `QuotaUpdater`, `TimedUpdater` in the history prune and `KeyRemover` in the instance removal. I leave them alone, and only their sibling factory arguments change. The comments that describe current behaviour also stay as they are. These include the null-value failure in `loadPrefs`, the unsaved default prefs for unknown keys, the quota default whose null day never matches, and the prefs listener firing as soon as the update is handed to `readAsync`. I am not fixing any of those here.

Once the imports for `factories.DefaultFactory` and `updaters.PairUpdater` are gone from this file, I still have to check whether any other class uses them before the packages can be removed. That includes the state half of the instance removal, which uses a factory outside the lines I am editing. A project-wide search for both names should settle it.

For tests, I want each loader run against a missing file to come back as an empty map of the expected type without throwing. I also want round trips through the four pair-style saves, task run, run state, prefs and armed, to land the value under the right key. Armed deserves the most care because of its swapped argument order. Finally, reading the task runs back should return the appended run, or the empty list when the rule id is unknown.